The shared data layer still uses the multiplatform expect/actual pattern for file helpers, UUIDs and the system name, even though the code is now being built only as ordinary Android/JVM Kotlin. These helpers should become plain functions with unchanged behaviour, so the module compiles and callers keep working.

In this file, `fileBytes`, `fileWriteChannel`, `fileReadChannel` and `fileSize` are `actual` implementations backed by `java.io.File`. `fileBytes` reads the whole file into memory, and `fileSize` returns 0 for a missing file. The shared module is moving away from the expect/actual split. Once the common `expect` declarations are gone, probably elsewhere in the same effort, these `actual` modifiers have no counterpart and will not compile. The fix is to drop `actual` and keep the bodies exactly as they are, rather than adding a new common layer.

The same treatment applies to `randomUUID`. `systemName` becomes a `getSystemName()` function, so every caller of the old property needs a look and an update. Other files, such as the new serializable PhotoBolt models, also change in this effort. Tests should pin down that behaviour is unchanged: `fileSize` still returns 0 for a missing path, `fileBytes` returns the full contents, and the channels read and write the same bytes.